The welfare center view model no longer builds against the current repository. Its sign-in and daily-task requests still use the old accessor style. Those two requests need to work again so the welfare screens can load sign-in status and daily tasks, without changing what they fetch.

Right now getSignData_2 and getEveryDayTaskData pass repository.signData and repository.everyDayTaskData into handleRequest. That is Kotlin's synthetic-property syntax, and it only resolves when the repository exposes Java-style no-argument getters. The repository API is being reworked alongside this: elsewhere getMyInfo() becomes getMyInfo(null), and bean accessors like isSignToday turn into explicit calls. So these lookups probably now need to be real method calls. The same is likely true of any other property-style accessors in this file, which still need a look.

I'll call getSignData() and getEveryDayTaskData() directly. I won't add properties back to the repository, because its shape is shared with other modules and I'd rather not widen it just for this caller. Nothing else in these functions changes. The null second argument and the NetCallBack handlers stay as they are, with their existing casts. A build would confirm the fix. A check that both requests still feed their LiveData would pin down the behaviour.